The screen tests each keep private copies of the same small helpers: letting the main looper run, clicking a view, and fetching the newest dialog. A second screen test for the pro file list now needs exactly these helpers, so they should be shared once instead of copied again. Two export tests also need tightening. The quick-export test should exercise a plain recording and check the exported name. The fallback test should fail the MediaStore insert on purpose, so it does not rely on the provider simply being absent.

Today FileListActivityTest defines its own idle(), which idles the main looper for 50 milliseconds. It also has tap(view), which clicks and then idles, latestDialog(), which casts ShadowDialog's latest dialog to an AlertDialog, and click(dialog, which), which presses a dialog button and idles. The new ProFilesActivityTest lives in the pro package and needs the same idle, tap and latestDialog behaviour. Copying them again would let the two tests drift apart in how long they idle or how they find dialogs. The shared test support file already holds waitFor, TestMediaProvider and resetFileProviderCache, so that is where these helpers belong.

Once the helpers are top-level functions in com.obnelor.app, the private versions here have to go. Otherwise the private ones shadow the shared ones and the duplication stays. That also drops the imports they needed: Looper, ShadowDialog and Duration. I am not moving click(dialog, which). It is only performClick on dialog.getButton(which) followed by idle, so each call becomes tap(dialog.getButton(...)), including the chained forms like tap(latestDialog().getButton(...)). This keeps one way to press things instead of two. While in the support file, waitFor can call the shared idle() between polls rather than a bare looper idle, so every wait advances the clock the same way.

quickExportCopiesToDownloads currently creates an encrypted "secret.aes". It exports row 0 and compares the stored bytes against that file under RMOVIE_APP/encrypted. The quick export that matters for users is a plain recording going to Downloads. So I want the test to create a plain "clip.mp4" with plainFile, and to assert that the stored bytes match that original. I also want it to check that DISPLAY_NAME comes out as "clip.mp4". The RELATIVE_PATH check for "Download/RMOVIE_EXPORT/" and the Downloads URI check stay as they are.

failedQuickExportFallsBackToPicker never registers a media provider. Its "failure" therefore depends on whatever the resolver does when no provider is registered for the "media" authority. I would rather state the failure directly: register TestMediaProvider and make its inserts return null, as a full or unavailable MediaStore might. That needs a mutable refuseInserts flag on the provider. It also means insert's return type has to become nullable Uri so the refusal can be expressed. The rest of the test stays the same: picking a document and then seeing the file_exported toast.

Edge cases are small but real. In the decrypt flow, the first positive tap opens a second dialog, and latestDialog() must then return that new one. Because tap idles after the click, the dialog is shown before the lookup. The password-required checks rely on the dialog staying open after a tap, and nothing about tap changes that. Idling for 50 ms rather than a plain idle inside waitFor may also run delayed posts earlier. That is probably harmless, since waitFor only polls a condition.

What the tests should pin down afterwards is what they already cover, run through the shared helpers. On top of that, the quick export of a plain file lands under Download/RMOVIE_EXPORT/ with its own name and identical bytes. And a refused MediaStore insert leads to the document picker, ending in the file_exported toast. The new ProFilesActivityTest then uses idle, tap and latestDialog through imports from com.obnelor.app.